The arrow-drawing helper in the linear molecule view has misleading names. Its first point parameters are called xCenter and yCenter, but the method draws a line from any starting point to (x, y). The callers are probably not centre points at all. The local polygon that forms the arrowhead has a throwaway name that gives no hint of what it is. Anyone reading or changing the arrow code has to work out the geometry again before trusting it. Please make the names say what they mean. What gets drawn must stay exactly the same.

Today drawArrow takes xCenter and yCenter as the far end of the shaft. It works out the direction with Math.atan2(xCenter-x, yCenter-y), draws the line from (x, y) to that point, then resets the stroke to 1f. After that it builds a polygon called tmpPoly. The polygon starts at the point (x, y), has two wing points at aDir±0.5 with length 4+2*stroke, and a middle point with length 4+stroke that forms the notch. It ends back at (x, y), then gets drawn and filled. Nothing in the method treats the first point as a centre. It is just where the shaft begins, so the name is wrong. The comment "wings reach back toward the center" carries the same wrong idea. The name tmpPoly says nothing about the arrowhead.

I'm doing a pure rename: xCenter and yCenter become xStart and yStart, and tmpPoly becomes head. I'm also changing "center" to "start" in the comment. I'm keeping the same parameter order and the same arithmetic. That way every caller works without any edit, and the drawing stays identical pixel for pixel. I could also tidy the geometry, for example by naming the 0.5 rad angle. That would widen the change without helping anyone read the code, so I'm leaving it.

Since drawArrow is private and Java arguments go by position, the callers need no changes. I should still read the call sites to check that the values they pass really are start points. A test cannot see local names, so the thing to pin down is that output does not change. I can render an arrow into an image before and after the rename and compare the pixels. The case stroke 1.5 is worth including, where the comment gives 7 px wings and a 5 px notch.